The arena's walk graph is reached through a property called `visualAssets`, which says nothing about what it is. There is also a separate `getNavGraph()` helper that returns the same object. This makes the navigation code hard to read and gives two names for one thing. The graph should be reached under one honest name everywhere: arenas, actors, targets, scenes, scripts and tests.

In this class, `ArenaTarget` reads the arena's node graph through `arena.visualAssets` in four places. `resolveZ` and `computePlacement` pass it to the node-offset helpers, `isApproaching` passes it to `resolveX`, and the x computation for a node target calls `getNode(target.nodeId)` on it. The object really is the navigation graph. `BaseArena` even documents its `getNavGraph()` as "the walk graph (visualAssets)", and `paths` defaults to it. The misleading name is the whole problem. The behaviour is fine.

I want to rename the abstract property on `BaseArena` to `navGraph` and not just lean on `getNavGraph()`. Keeping both would leave two names for one graph. A Kotlin property named `navGraph` would also clash on the JVM with a `getNavGraph()` method, so the helper has to go. Its one caller, `StumpPart`, switches to the property. Every override and every reader has to follow: `VillageArena`, `TestArena`, the `ArenaActor` passthrough, `ArenaScript`'s `nav`, `StopPointCalculator`, `ChickenFlock`, `Interaction`, the cat and two-actor scenes, `VillageSeasons`, and the tests. Here the change is only at the four call sites, and the logic stays the same, including the NaN check in `computePlacement`. The existing tests, such as the grandpa sunbathe bounds, the dog's position at node 18 and grandma reaching the door, should pass unchanged once they use the new name. No new test is needed beyond compiling.